The view models that implement NavigationHost each wire up navigation in their own way. They use different helper classes and different member names (routeFlow, getNavigationEvents, handleNavigation, setNavigator, onAction and others), and navigateTo is sometimes a plain function rather than part of the contract. This one check-in detail view model should expose the same uniform navigation contract as the others, so every screen can be driven the same way.

Right now CheckInDetailPageViewModel builds a Navigator from the navigation package. It implements NavigationHost through routeFlow() and handleNavigation(event), and it keeps navigateTo(route, inclusive) as an ordinary member that calls navigator.navigate. The NavigationHost contract is moving to a single shape: a navigationEvents property, onNavigationHandled(event), an overridable navigateTo(route, Boolean), and popBackStack. The shared delegate for that shape is app.navigation.NavEventSender. The old Navigator names no longer line up with the interface, so this class has to follow.

I'll replace the Navigator with NavEventSender. I'll expose navigationEvents as a getter, forward onNavigationHandled, and turn navigateTo into an override that delegates to navigator.navigateTo. popBackStack keeps delegating the same way. I keep the field name navigator so the rest of the class doesn't change. The inclusive parameter name differs from the popUpToStart used elsewhere, but Kotlin allows that on an override, so callers are fine. What needs checking is any caller that used routeFlow or handleNavigation on this view model. A test should confirm that navigateTo emits an event on navigationEvents, and that onNavigationHandled consumes it.